The favourite button on the item detail screen reports the wrong analytics event. Adding a house to favourites logs "not_favorite", and removing one logs "favorite". The event labels need to match the action the user actually took, so that favourite statistics are trustworthy.

In the follow-button handler, `ddbm.changeFavouriteStatusByOriginId(mOriginId)` toggles the status and returns a result. When `DetailData.checkDataType(result, 4)` is true, the code shows the "added" toast (array[2] on the first favour, guarded by `RentData.FIRST_ADD_FAVOR`) and calls `mFollowView.setSelected(true)`. So that branch is the add path. The else branch shows array[0] and deselects the view, which is the remove path. The `MobClickCombiner.onEvent` labels in the two branches are swapped, so every toggle reports the opposite action.

The fix is to swap the two label strings and leave the branching, toasts and view state untouched. The UI already behaves correctly, and the condition clearly marks the add case, so reinterpreting `checkDataType` would be the wrong lever. A test, or a manual check with event logging, should confirm that selecting the follow view sends "favorite" and deselecting it sends "not_favorite", and that the first-add toast still appears only once.